The generated binding classes, such as NoRetryErrorBinding, still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing should be passing a component directly, and keeping these overloads clutters the API and invites misuse. The binding classes should offer only the non-deprecated inflate and bind entry points, always using the default binding component. Behaviour for existing callers must not change. The same cleanup applies across every layout binding.

Right now each public entry point in NoRetryErrorBinding forwards to a deprecated twin. inflate(inflater, root, attachToRoot) calls a four-argument inflate with DataBindingUtil.getDefaultComponent(). inflate(inflater) calls a two-argument overload that takes a nullable Object component. bind(view) calls bind(view, component). Only the deprecated twins do the real work: they call ViewDataBinding.inflateInternal with R.layout.no_retry_error, or the inherited bind(component, view, layoutId) with a cast.

The need is to drop the component-accepting overloads, so I fold each body into its public method. Each one then passes DataBindingUtil.getDefaultComponent() straight into inflateInternal or bind. The null root and false attach flag stay in the single-argument inflate. The ordering of the base-class bind arguments stays the same: component first, then view, then layout. Results for callers of the kept signatures are identical, because the default component was already what got passed.

I considered keeping the deprecated methods and just retargeting them, but that leaves the very surface I want gone. Any caller that still passes an explicit component will stop compiling. That is intended, but I still need to search the project for such calls.

The same reshaping has to happen in every other binding class: PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the rest. A test should confirm two things. Inflating and binding through each remaining method still produce a non-null binding for the right layout. And the three-argument inflate still respects attachToRoot.